Several places in the combat code still cast values to CombatUnit even though the values are already typed as CombatUnit. These casts add noise and hide the real types. The pursuit action also needs this cleanup. The code should read cleanly with the same behaviour as today.

In PursuitAction, when the chase should end, the code clears the target's queued state events. It does this in two cases. The first is when target2 is within range and range is not -1.0f. The second is when one of the hold conditions is met after more than 250 ms. In both branches it writes `((CombatUnit) target).getStateEvents()`. Other code calls `target.removeMovementActions()` and `target.finishSyncActions(false)` directly, so target is probably already typed as CombatUnit through ChaseMovement's field or generics. If so, the cast is redundant. The same kind of redundant cast shows up in DelayedHitCallback and in GenericSkill's loops over the actions and pending actions.

I'm dropping the casts rather than adding a typed local variable, because the field's type already carries the guarantee. One thing still needs a check: that ChaseMovement's target really is declared as CombatUnit. If it isn't, removing the cast won't compile. Nothing should change at runtime. A test should confirm two things. First, that a pursuit in range still clears the state events and removes the movement actions. Second, that the hold path still finishes the sync actions once more than 250 ms have elapsed.